The network callback classes copy their listener into local variables with confusing, unrelated names like cmTvTradeUserInfoCallback, which makes a trivial forwarding class harder to read than it should be. Clean them up so they read plainly, without changing what any listener receives.

In UserInfoNetCallback, both onSuccess and onError copy this.listener into a local named cmTvTradeUserInfoCallback, null-check it, and call through it. The name refers to nothing in this class. The same pattern appears in ActivityInfoNetCallback and ActivityStateCallback, and TopResponseHandler has parameter names that don't match their types. I want each method to null-check this.listener directly and call it, so the intent is obvious.

The one thing a local copy buys is a single read of a field that might change between the check and the call. I need to confirm that listener is final, or at least only set in the constructor, before I drop the copy. The behaviour otherwise stays exactly as it is, including the ChargeAndUserInfo instanceof branch and its comment. A test should show three things: nothing is called when the listener is null, ChargeAndUserInfo data reaches onReceiveUserInfo, and onError forwards errCode and errMsg unchanged.